Both the best-score record and the saved game keep their data as record 1 of a RecordStore. Each carries its own copy of the same open, check-count, set-or-add and close sequence, so the two copies can drift apart and any fix has to be made twice. I want one shared way to read and write "record 1 of a named store", used by both. What they store, and how they behave when no record exists yet, should stay the same.

Today SaveData.getData opens STORE_NAME, reads record 1 if getNumRecords is above zero, decodes five ints, and closes the store. save encodes the ints and then replaces record 1 with setRecord or creates it with addRecord. SaveManager.save does the same store handling for the canvas state, and its private read() wraps record 1 in a DataInputStream or returns null. The plan is to turn that read helper and save's store handling into two package-level static methods on SaveManager. writeRecord(name, data) will set or add record 1. readRecord(name) will return the raw bytes or null. Returning raw bytes instead of a stream lets load, restore and SaveData each wrap them as they need. Static access means SaveData needs no SaveManager instance. I'll drop SaveData's RecordStore import.

In SaveData, getData will return all zeros when readRecord gives null, the same as an empty store does today. A short record still fails partway through the readInt loop. The exception is caught and printed, and the slots not yet read stay zero. In save, encoding stays in its own try, and writeRecord is called after it. A DataOutputStream over a ByteArrayOutputStream shouldn't throw in practice, but if it somehow did, a partial buffer would now be written where the old code wrote nothing. Store errors are still caught and printed, only now inside the helpers. A test should check that a round trip through save then getData keeps all five values, slot 4 included. It should also check that a fresh store yields zeros.